The bar above the tracks is empty. It draws nothing and ignores the selection the user makes in the editor, and it shows no bar positions for the session's tempo. Asking it for the selected range always gives 0 to 0 seconds. Asking it for its tempo map gives nothing, so anything relying on the tempo has no value to work with, and resetting it does nothing. It should show the selected range and a numbered mark at each bar of the tempo, stay aligned with the tracks as they scroll, and report the real selection in seconds.

Right now SelectionBar is an empty JComponent. Its constructor ignores its boolean, getStartValue and getEndValue both return 0, getTempoMap returns null, and reset has no body. Any caller that reads the selection gets a zero-length range at the origin. Any caller that reads the tempo map gets null, which will probably throw as soon as it reads a field. The bar also paints nothing, so it stays blank above the tracks.

The bar needs two things: a tempo map it owns, and a way to reach the editor's selection. Owning the tempo is simple. I keep a TempoMap field that starts as a default one, return it from getTempoMap, and have reset replace it with a new default. The selection belongs to WaveEditor2, which stores it in pixels through getSelectionStart and getSelectionEnd. The constructor only takes a flag. TimeRuler receives the editor in its constructor, but adding that argument here would change every place that builds this bar. Instead I find the editor with SwingUtilities.getAncestorOfClass when I need it. The bar is not always inside an editor, for example before it is added to one, so both getters return 0 when no editor is found. When one is found, they return the lower end with min and the upper end with max, divided by Spacing.pixelsPerSecond. That handles selections the user drags from right to left.

For painting, I fill the background, then work out where the tracks' time 0 falls on this bar by converting the track pane's origin into my coordinates. This also covers horizontal scrolling, because the track pane moves inside its viewport. The selected range is filled only when its width is above zero, since equal ends mean there is no selection. Bar ticks are spaced at 60 divided by beatsPerMinute, times beatsPerBar, times pixelsPerSecond. If that spacing is below one pixel, I draw no ticks at all, so a very fast tempo or deep zoom-out cannot produce a huge or endless loop. Numbers are drawn only when bars are at least 20 pixels apart, so they do not overlap. The loop starts at the last bar index at or left of the visible area's left edge, and never below 0, so it does not walk through bars scrolled further out of view.

The bar also has to repaint when the tracks scroll. The viewport does not exist yet when the constructor runs, so I attach a ChangeListener the first time the bar paints. A flag makes sure it is attached only once, which means repeated paints do not pile up listeners. If no viewport is found, the flag still gets set, so that case is not tried again.

For layout, the preferred height follows the minimum size and the maximum width is unbounded, the same as TimeRuler and MarkerBar, so the three bars stack the same way. TempoMap needs to have beatsPerMinute and beatsPerBar as readable fields, and that still needs a check.

Tests should cover these points. getTempoMap is never null, and after reset it is a different object. Without an editor, both ends are 0. With a reversed selection, start is still below end, and both are converted to seconds correctly. Painting returns promptly when the bar spacing is under a pixel.